The Kotlin coroutine client for NodeService cannot ask a node which network protocol it speaks. Build info is available, but protocol information is not, even though the node service exposes it. SDK users who want to check compatibility or show the protocol version have to leave the coroutine client to get it. The client should offer this query in both the plain form and the form that sends metadata, just like the other NodeService calls.

NodeServiceCoroutine declares a pair of suspend functions for each RPC. One takes only the request. The Auth variant also takes PrismMetadata. The nested Client implements each plain form with client.call and each Auth form with client.callAuth. Both get the request and response Companion objects, the service name "io.vallelin.atala.prism.protos.NodeService" and the RPC method name. There is no entry for GetNodeNetworkProtocolInfo, so the service's protocol-info method cannot be reached through this interface.

I will add GetNodeNetworkProtocolInfo and GetNodeNetworkProtocolInfoAuth to the interface, directly after the build-info pair. I will implement both in Client in the same way as the neighbouring methods: call for the plain version and callAuth with metadata for the Auth version. Both target the NodeService service name and the RPC name "GetNodeNetworkProtocolInfo". I am keeping the existing plain/Auth pattern and not adding a metadata parameter with a default value, so the API stays uniform with every other method. The method string is the RPC name, not something derived from the type names. I still need to check it against the service definition.

This depends on the GetNodeNetworkProtocolInfoRequest and GetNodeNetworkProtocolInfoResponse message classes and their Companion decoders existing. I need to confirm that. Any other implementations of NodeServiceCoroutine, such as test fakes, must also gain the two overrides or they will not compile. A test should check three things for both variants: that Client passes the correct service and method names, that it passes the matching companions, and that the metadata is forwarded unchanged.